Several job test classes each keep their own private copies of the same screen helpers: counting a list's rows, reading a text view's text, unwrapping a list adapter, and hosting a fragment in a bare activity. The copies have already drifted apart slightly, so a screen can count differently depending on which test looks at it. The browse-jobs tests should use the shared screen helpers that the other job tests use, so that every test counts rows, reads text and hosts fragments the same way, and a fix to one helper reaches every test.

BrowseJobsTest defines its own `count(Activity)`, which calls `size` on the decor view with `R.id.pull_frame`. That returns 0 when no pull_frame exists, and otherwise counts the rows of whatever `rows` finds. `rows` accepts either a plain ListView or a PullMoreListFrame and unwraps a HeaderViewListAdapter by hand. The class also has a private `text(View, int)` that gives "" for a missing view, and the centre test builds a FragmentActivity through Robolectric and commits MyCenterFragment inline. LeaderJobsTest and ActiveJobsTest carry their own versions of the same helpers. ActiveJobsTest's `count` casts pull_frame straight to PullMoreListFrame, so the copies already behave differently.

I am moving `list`, `count` and `host` into Screens and dropping the private copies here. Screens already provides `items` and `text`, so `rows` can go through `items` in place of its own header unwrapping. Once that is done, the HeaderViewListAdapter and Robolectric imports in this file are no longer used. I am keeping `rows` and `size` as local helpers, because other tests in this class still pass a view root and a list id, not an activity. I am not making Screens take a root view, because the shared `count(Activity)` fits all three classes as they are.

The shared `count` behaves differently from the old local one. It falls back to `R.id.list_view` when pull_frame is not a PullMoreListFrame, and it counts 0 when `items` gives null. The old version would have counted a pull_frame that was itself a plain ListView. The new one looks at list_view instead, and it would probably fail the cast if list_view is some other kind of view. I still need to check that no screen these tests open uses a bare ListView under pull_frame. I also need to confirm that `Screens.text` returns "" for a missing view, as the local one did. If it does not, the `until` loop on the follow text could throw where before it would just keep waiting.

The existing tests should keep passing unchanged. That means the follow and attention counts on MyCenterFragment still read "2\n粉丝" and "2\n关注" through the shared `host` and `text`, and the row counts across the browse screens come out the same as before. That is the check that the shared helpers match the behaviour the local copies had.